Gas bill payments don't match the other bill-payment screens. The gas screen sends the stored "userId" value as the credential, while the electricity, insurance and water screens now send the stored "userName". It also goes through an older submission call. After submitting, the alert shows the response's message text instead of its remarks. Gas payments should authenticate the same way as the other bills, and users should see the backend's remarks after paying.

Right now the gas fragment calls restService.submitRequest with preferences "userId" and "password", the amount, the subscriber id, the operator code, "0", "Gas" and six empty detail strings. The same bill-submission work in the electricity, insurance and water fragments is moving to submitElectricityRequest2 keyed on the stored "userName". If gas keeps reading "userId", it probably sends an empty or wrong login, because the other screens read the username from "userName". So I'll switch gas to submitElectricityRequest2 with the "userName" key and leave the other arguments unchanged.

The onSuccess logic stays as it is. An exact "Success" match shows an alert and invalidates the options menu, anything else shows the same alert, and the progress dialog is dismissed afterwards. The only change there is that the alert body comes from getRemarks() instead of getMessage(), matching the electricity screen. The callback currently overrides onFailure, but the ResultCallback used elsewhere declares onStart, onSuccess and onError, so this override becomes onStart. Its body still dismisses the dialog if it is showing. Since onStart probably runs right after the dialog is shown, that deserves a second look.

I still need to check that submitElectricityRequest2 takes the same parameter order, including the six detail strings, and that StatusResponse exposes getRemarks. A test should confirm that the gas request sends the "userName" preference value, and that the alert shows the remarks text for both a successful and a failed status.